When the device locale uses its own digits, such as Arabic, the User-Agent header built by DefaultHeadersInterceptor gets its version and SDK numbers written in those digits. OkHttp rejects such a header value. The header must stay valid whatever the default locale is.

DefaultHeadersInterceptor builds the User-Agent with String.format(Locale.getDefault(), ...). The format has %d placeholders: one sits between the app version and the package name, and one follows the Android release. With a default locale such as "ar", %d can render native digits, which are not ASCII. OkHttp probably refuses those characters in a header value, so the request fails under those locales. The string is read by machines, not people, so it should never follow the locale. I'll format it with Locale.ROOT and note in the comment why. Accept-Language still carries the user's language separately, so nothing is lost.

In InterceptorTest I'll set the default locale to Arabic and send a fresh request through the interceptor. I'll assert that the User-Agent still contains "/0.0.3 3/app.welvetor" with ASCII digits. The test restores the previous default locale in a finally block so other tests are not affected.